The trade history test for bank products on page 1-21-21-3-11 fills the start and end date fields by setting their text directly. It also hardcodes a 2026 range for the "before today" case. A user never types into those fields. They tap the field and pick a day on the date picker that opens. So the test skips the path users take, and it can pass even if the picker is broken. The fixed dates will also stop being "before today" on some future day or drift out of step. The test should pick relative dates through the page's own picker and confirm what each field then shows.

Right now the history-by-date test writes "20260101" and "20260102" straight into trade_histroy_start and trade_histroy_end, searches, and checks that the just-bought order is missing. It then sets the end field to TradeUtils.formatDate of today and expects the order, the product name 银行理财1号 and 800.00 to show up. Two things are wrong with this. The fields get filled in a way no user can do, so the tap-to-open picker and its callback that writes the date back are never run. And the "earlier" range is a literal date, which only lines up with "before today's order" by chance of the calendar. This is the same push as the other test updates, which now press keys instead of calling setText, so tests go through real input.

I'll add a small helper, pick. It taps the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It waits a little, calls updateDate with the year, month and day, taps BUTTON_POSITIVE and waits again. For the range I'll use a Calendar moved back 10 days for the start and one day later for the end. That stays before today no matter when the test runs, and it crosses month and year boundaries because Calendar.add handles the rollover. The second search picks today's date for the end field with the same helper.

The helper should check that the field ends up showing the picked day in yyyyMMdd form, built with String.format and Locale.US so the locale can't change the digits. That ties the picker's callback to the format the query expects, without calling TradeUtils.formatDate. If the page opens some other dialog, the cast fails loudly, and that is fine because it points at a real change in behaviour.